On the asset filter screen, two date dialogs misbehave. Closing the created-date dialog by touching outside it still stores today's dates as an active filter. Pressing Show results in the inspection-due dialog closes the screen but drops the picked year and does not apply the filters. Both dialogs should store only what the user actually picked, and Show results should apply it.

In FilterScreen, the created-date dialog writes today's date straight into Global.assetCreatedFromDate and Global.assetCreatedToDate whenever they are empty. Just opening the dialog therefore turns on a created-date filter, even if the user then cancels with a touch outside. The fix is to hold the defaults in local variables that only seed the pickers. Global stays untouched until the existing back-key commit runs. In the inspection-due dialog, showResultsBtn calls finish(), and finish() does not run the cancel listener. The year is only stored by that listener, so it gets lost. I will store fromYear.toString() there and then call FilterScreen.this.onClick(view), so the filters are applied the same way the screen's own Show results applies them. I prefer this to duplicating that logic. The stored year is still a plain integer string, so the Integer.valueOf parse stays valid, and I will update that comment to match.

The test opens the created dialog and cancels it. It then picks 2027 in the due dialog and taps Show results. It should check that the screen finishes, that selectedInspectionDueYear is "2027", and that the list shows the filtered rows and the Others count. That list check also shows that no stray created-date filter was applied.